The horizontal scroll bar property panel only works when the object's component is a panel wrapping a scroll bar. Now that the object hands out the scroll bar itself, opening the panel or pressing Update probably throws a ClassCastException. Update also draws the bar with a hard-coded 20-pixel height, so the Height field changes the stored object but not the screen. The panel should work with the scroll bar directly and place it where the object says.

Today the panel casts horizontalScrollBarObject.getComponent() to JPanel and takes getComponent(0) as the JScrollBar. It does this once when building the Enabled checkbox and again in the Update handler. The Update handler then hides the component, calls setBounds with the stored x, y and width but a fixed height of 20, and shows it again. The Visible checkbox decides the final visibility afterwards. The sibling panels for the list, slider, vertical scroll bar and text box all make the same wrapper assumption, and the slider and vertical scroll bar panels have their own fixed sizes. Since the object component probably is the scroll bar now, the JPanel cast fails.

I'll cast the component straight to JScrollBar in both places. I'll also replace the hide/setBounds/show sequence with horizontalScrollBarObject.updateDimension(), so placement and sizing come from the object instead of being repeated here with a hard-coded height. I could keep calling setBounds locally, but that copies the 20-pixel rule that let the stored and drawn sizes drift apart. The enabled toggle still goes to the scroll bar. The visibility checkbox still runs after the relayout, so an unchecked box leaves the bar hidden. I still need to check how updateDimension derives the bounds from the start and end points.

The same edit goes into the list, slider, vertical scroll bar and text box panels, and any other panel that unwraps a JPanel needs a look. A test should open the panel on a horizontal scroll bar object without an exception. It should check that toggling Enabled reaches the scroll bar, and that after Update the component's bounds match what updateDimension produces from the stored points.